The Compose lambdas across the recharge and records screens, including the records header row, are cluttered with redundant casts: the composer parameter is already typed as Composer but gets cast to Composer over and over in the skip checks, the skipToGroupEnd calls, and the local composerImpl aliases. The casts make already dense composition code harder to read and review. They should be removed everywhere they appear, with no change in what the code does, including skipping, layout and key-hash handling.

In this header-content lambda, the composer parameter is already a Composer, yet the recomposition-skip check casts it to Composer twice. It calls changed(f2) to fill the 0x380 bits, masks with 0x1681, compares against 1152, and then checks getSkipping. The skipToGroupEnd branch casts again. So do the composerImpl and composerImpl2 locals, which back the compound key hash, the composition-local map and the rememberedValue check for the key-hash setter. Every one of these casts is a no-op. They only add noise around bit arithmetic that is already hard to follow.

I want to drop the casts and leave everything else as it is: same masks, same 256/128 flags, same 1152 comparison, same order of calls. I thought about going further, folding composerImpl and composerImpl2 into composer or renaming them. That would spread the change well beyond the casts and make it harder to confirm that behaviour is unchanged, so the aliases stay as plain assignments. The sibling lambdas get the identical treatment: RechargeConstraintsContent, ItemChipContent, RechargeOnlineContent, ReferralDialogWrapper, RechargeBoxContent and LazyRechargeItem. In RechargeOnlineContent the casts on boxWithConstraintsScope are removed as well, since that parameter appears to already have the scope type.

There is no logic change and no edge case here. The one risk is a parameter that is not actually typed as Composer, in which case removing its cast would not compile. A successful build confirms the types. Beyond that, the existing UI tests, or a quick manual check that tapping the header still runs NavigationRouteAction with selector 5 and that recomposition still skips, are enough.